The Actor field that holds the hero's character level is named moveStep, so level code reads as if it were about movement, and its constructor comment ties it to MoveController snapping. Give the level a name that says what it is, across game code and tests.

moveStep defaults to 6 in the Actor constructor. Everything that touches it treats it as the hero's level. startNewGame sets it to 1, grantExperience increments it on level-up, applyEquipmentBonuses passes it to initStats, the status panel draws it as 等级, saveRecord writes it, loadRecord reads it, and loadEnemies copies it into each spawn row. The constructor comment says it matches MoveController's snap distance, which misleads readers. I'm renaming the field to heroLevel everywhere. Keeping the old name and only adding a doc comment would leave every call site confusing. The default of 6 and the save format stay the same, since only the name changes, so existing records still load. I'll rewrite the constructor comment to say new games set the level to 1 and loading sets the saved level.

The tests have to follow the rename. BattleTest checks the starting level of 1 and keeps fighting while heroLevel is 1, then asserts it reaches 2 along with the new stats. MenuTest builds its bare player from the hero's level and checks that saving and loading round-trips a level of 3. Those assertions should pin down that the renamed field carries the same values as before.